The account filter dialog's supporting classes (the list adapters, the filter dialogs, the event bus and the teacher view model) now expose plain Kotlin properties instead of Java-style `m`-prefixed fields and getter/setter methods. The apply-type filter fragment still reaches for the old names, so it no longer builds. It should be updated to the new surface and keep behaving exactly as before. That means one apply-type highlight at a time, toggling off on a second tap, clearing when the dialog drops the apply-type filter, and marking the search keyword in the rows.

The fragment drives its adapter through two pieces of state. One is the checked apply type, which it sets from `getCheckId()` before the first `showData`, toggles in the item click handler and clears when a removal event for filter type 4 arrives. The other is the span text, which it sets to the keyword in `showSearchPlatformData` and resets to null when the search box is cleared. Today it writes these through `mCheckType` and `mSpanText`. It reads the dialog's filters through `getSearchFilterInfos()` and subscribes with `LiveDataBus.withMulti(...)` without a type argument.

The adapter now exposes `checkType` and `spanText`, and `AccountApprovalSearchFilterDialog` exposes `searchFilterInfos` as a property. `withMulti` is probably generic in a way Kotlin cannot infer from the observer lambda, so the call needs an explicit type argument. The sibling fragments (teacher, applicant, drawer teacher) need the same kind of fix. They move from `setSpanText`/`setCheckTeacherId` to property assignment, from `getSearchFilterInfos()` to `searchFilterInfos`, and to `withMulti<Any>`. I want this fragment to follow that same pattern so the filter screens stay consistent.

I could add Java-style accessor shims on the adapter and dialog so the old call sites keep compiling. That would keep two names for the same state, and the other fragments are already moving to property syntax. So I'll rename at the call sites instead. For the bus I'll use `Any` as the type argument. The observer already narrows with `it is AccountApprovalSearchFilterInfo && it.filterType == 4`, so a wider type costs nothing and matches what the other fragments do. A narrower type would be wrong if other payloads are ever posted on that key.

A few details need care. In `getCheckId`, `searchFilterInfos` is read from another object's property, probably a mutable one, so Kotlin may not smart-cast it after the `isNullOrEmpty` check. I'll keep the `!!` on the loop. The last type-4 entry still wins, and `filterId.toInt()` still throws `NumberFormatException` on a non-integer id. I'm not changing either of those here. The toggle compares `info?.type` with `checkType`. If the tapped item resolves to null and nothing is checked, the two are equal and the clearing branch runs, same as now. The cancel button still sets the text to empty, which fires `afterTextChanged`, then nulls `spanText` and calls `showData` again. That double refresh is unchanged.

Nothing else in this file should change. The parent dialog cast, `setApplyTypeInfo`, `clear` and `showData` calls stay as they are. It is still worth confirming that `checkType` has the same nullable type as `info?.type`, so the equality check keeps its meaning. I should also check that `spanText` is nullable, since it gets assigned null.

For verification, the main check is that the module compiles with this fragment and its siblings. Behaviourally, a test should cover five things. Opening the fragment with an existing type-4 filter highlights that row. Tapping a different row moves the highlight and updates the dialog. Tapping the checked row clears both. Posting a type-4 `AccountApprovalSearchFilterInfo` on `REMOVE_ACCOUNT_SEARCH_FILTER_INFO` clears the highlight, while other filter types leave it alone. Typing a keyword should mark matches, and clearing it should drop the marking.